Several gameplay bugs need fixing. Pushing an object to the right while its far side is blocked still uses up a move, so holding Right against a wall can drain the counter and lose the level. A block pushed right can never land on a background cell, although boulders and barrels can. After a pusher is crushed by a falling barrel or block, walking beside its old cell still triggers it. The restart key after finishing the last level (14) tries to load a level past the end. In one layout, the moves display shows its label twice.

In the right-push handling in the key logic, the boulder (12), barrel (11) and block (20) cases all decrement movesLeft as soon as the object is found beside the player. Only afterwards do they test whether the cell two to the right is 7 or 10. A push that goes nowhere is therefore still charged. The block case has a second problem: its condition tests grid[playerY][playerX + 1] == 10 instead of playerX + 2. Since that cell holds 20 in this branch, the test is always false, so a block can only move onto 7. My fix is to move the decrement inside the success branch in all three cases and correct the index. I'd rather not refund the move in an else branch, because charging only on success keeps each push self-contained. The other puzzle class has the same three pushes and needs the same treatment.

checkPusherContact relies on pusherX and pusherY, which are recorded once. A falling barrel or block can overwrite that cell, but the coordinates stay behind. A player standing next to the stale cell then sets it to 7 and runs the contact logic. The simplest guard is to return early unless the grid still holds 18 at the recorded position. This avoids tracking every place that can clear the pusher. The lever check in the other class needs the same guard against blasts.

The restart key calls loadLevel(progress). As the existing comment says, progress equals the level index until completion, so this normally restarts the current level, and after a completion it loads the next one. After the last level, 14, that would step past the end. Clamping with Math.min(progress, 14) makes it restart level 14 instead. In the moves display, one branch draws movesText on its own and the other prefixes "Moves:". I'll make the second branch draw movesText alone to match. movesText probably carries its own label already, but that is worth confirming.

Tests should cover three cases. First, a block pushed right onto a cell set to 10 actually moves there. Second, holding Right against a wall over several frames leaves the level not lost. Third, clearing the pusher's or lever's cell and then stepping beside it does not fail the level. A test that restarts after level 14 would also be worthwhile.